In the v2 stub editor, the model object behind each row of the transition table and each config view part is called StateTransition. It really describes how the stub handles an incoming event: the input action, an optional guard, business logic and the output. The name misleads anyone reading or extending the editor. I want that type to carry a name that says what it is, used the same way by every part of the editor. Nothing the user sees or does in the editor should change.

OutputComponent keeps the current row's model object in m_transition, typed as StateTransition. Its setTransition first calls applyChanges, so edits still pending are saved into the current object. It then calls X_setSelectedTransition, which disposes the editor, stores the new object and rebuilds. The abstract setTransition in AbstractStubEditorConfigViewPart takes the same type, so the type is fixed by a shared signature. That means the rename has to reach every subclass at once: OutputComponent, InputComponent (including its nested GuardComponent and the property listener that casts the event source) and BusinessLogicComponent.

I'm renaming the type to EventHandler and leaving method and field names such as setTransition, m_transition and the setTransition(String transitionId) overload alone. Renaming those as well would spread the change far beyond what the task needs. Java has no type alias, and a deprecated StateTransition subclass kept as a shim would let two types drift apart. The table cell editors and renderers cast getElementAt results to this type and hold getSelectedTransition in it, so those casts, declarations and imports must change too. Any cast that is missed would fail at compile time, not at runtime. I still need to check the files not listed for leftover references.

The main test is a clean build with no leftover references. On top of that, switching the selected row in the output tab should still save pending edits into the old handler before the rebuild, and the table should still render and edit rows as it does now.